Looking up state commands for a location, or finding a command by its sound string, does not work against the current command and location tables. The queries still refer to the old columns, and the sound-string lookup is not even a complete statement. Both lookups should read the command fields the schema now has, including productId and creatDate, and should join locations by their current keys. State-command screens and voice matching depend on them.

In CommandDao, getStateCommands still selects old columns such as _id, Ishandy, orders, top, left, statecommand and Isrelation. It joins on b._id and filters on b.parentId. The sound-string query does the same with b._id and b.parentId, and its SQL string starts with " cmdId,..." with no SELECT keyword, so it can never parse. These queries were probably never updated when the tables moved to cmdId, productId, locationId and the related fields. Until now a failed query in the helper also triggered copyDatabase, which overwrote the user's data. That restore is being taken out elsewhere, so from now on these errors only get logged, which makes them easier to miss.

I'll rewrite both selects to list the current command columns in one consistent order: cmdId, userId, productId, locationId, tempId, nameKey, name, command, type, addressCode, dataCode, orderCode, resister, outCode, remark, soundKey, soundString, creatDate. Both queries will join on b.locationId and filter on b.productId. The type = 5 condition and the soundString argument stay the same. The parentId argument of getStateCommands is now bound against productId. I'm keeping the method signature so callers don't have to change. Whether callers actually pass a product id still needs a look.

The column order changes, so the BuildData callbacks for both queries must read the cursor using the new positions or names. I need to check those callbacks. A test should run both queries on the current schema and confirm they execute without error. It should also check that the returned Command objects have the right locationId, productId and soundString, and that only type 5 rows come back for the state query.